The shared-story test only covers the first flower rating. It should also cover a second rating of the same story. That rating has to be refused, the user has to see the backend's own message "你已经送过花了" as a toast, and the flower count has to stay at 15.

Today SharedStoryTest stops after the first rating. It waits for record_flower_count to read "15" and checks that both the share's "flower" field and flower_counts show 15. Nothing covers a repeat rating. Without that, a regression could go unnoticed: the app might swallow the backend's refusal, show a generic message, or count the flowers twice.

I will extend the existing scenario instead of writing a new test, because the record screen and its flower state are already set up there. I tap tumb_up again, follow into the rating screen, pick very_good, and return the result to the record. Then I wait until the latest toast, read through ShadowToast, is exactly "你已经送过花了". That pins the text to the backend's message rather than a string from the client. I also check that the share's "flower" stays 15. The test backend probably has to reject duplicate ratings with that message, which I still need to check. The app then has to show that message as a toast.